The shared-posts list callback is written against unclear names: a package `f` for Call, Callback and Response, and one-letter methods such as `a()`, `c()`, `e()`, `g()` and `l()` on the response, adapter, Snackbar and ContextCompat. These probably do not resolve against the Retrofit 2 and Android support libraries the app builds with, so the screen cannot be built or maintained. The callback should use the real library APIs, like the sibling like and education list callbacks, while the shared-posts screen behaves exactly as it does now on every reply and failure.

Today the callback's onResponse checks whether the reply has a body, then whether the status code is "1", then whether the data is non-null. Only on that innermost path does it show the list, clear the old pendingShares list, point pendingShares at the new data, set the total label from getSharedCount, append to shareList, build a fresh LikeListAdapter, bind it with the layout manager, refresh it and dismiss the loader. Every other path, and onFailure, dismisses the loader and shows a black Snackbar with white text carrying either the server message or "Something went wrong...!!". The logic is fine; what breaks it is that every library call goes through unclear names.

The cause is simply the identifiers. `f.Call`, `f.Callback` and `f.Response` stand where retrofit2's types belong, `response.a()` is where the body accessor is read, `adapter.c()` is where the adapter is told its data changed, and on Snackbar `e`, `g` and `l` are where action text colour, the view and show are used, with `ContextCompat.a` where a colour is looked up. Reading how each value is used makes the mapping clear: `a()` is always null-checked and then has getStatusCode and getData read from it, so it is body(); `g()` returns the View whose background is set, so it is getView(); `l()` ends each Snackbar setup, so it is show(). The like and education callbacks that change alongside this one map the same names the same way, and I want all three to agree.

I am choosing a straight rename and not a restructure. The new business list callback folds its Snackbar setup into a private helper, and the four copies here invite the same, but doing so would also tempt me to move the loader dismissal, and the current order matters: on the status-"1"-with-null-data path the loader is dismissed before the Snackbar, on the other two onResponse failure paths after it, and in onFailure before it. Keeping each block intact guarantees nothing observable moves. Snackbar.make is already called by its real name here, so that stays.

The edge cases worth keeping in mind are all existing behaviour I must not disturb. The total label is built with two spaces, so a count of 3 reads "Total Shared  3". shareList is appended to and never cleared, so earlier entries remain. pendingShares.clear() empties the previous reply's list object before the field is reassigned. A status of "1" with null data leaves the list and total untouched. The setActionTextColor call has no visible effect because no action is set, but it matches the siblings and I leave it.

Beyond this file, the like and education callbacks get the same treatment, and the remaining callbacks and activities that use these names still need a look so that the whole project builds against retrofit2 and the support library. The LikeListAdapter inner class must expose notifyDataSetChanged, which it does if it is a RecyclerView adapter; that is worth confirming.

A test should fake a Response with a body of status "1" and non-null data and check that the list becomes visible, the label reads "Total Shared  " followed by the count, shareList grows by the new items and the loader is dismissed. It should also cover status "1" with null data, a non-"1" status and a null body, asserting the Snackbar text and that the loader is dismissed each time, and onFailure showing "Something went wrong...!!".